The mapper services decode byte payloads with the platform default charset, so non-ASCII text such as "Jürgen" gets mangled on some machines. Their addLogReference flag is also ignored, and the log reference is always set. Payloads should decode as UTF-8 on every platform, and the flag should be honoured.

Right now MapperWithoutLogger.jsonToMap(byte[]) builds a String with new String(body), which uses the JVM's default charset. A UTF-8 payload with accented characters therefore decodes differently depending on the host. Both flagged overloads call setLogReference unconditionally, so passing false for addLogReference still sets a reference. The fix is to decode explicitly with StandardCharsets.UTF_8 and to branch on the flag, calling setLogReference only when it is true. I keep the existing delegation rather than restructuring it. MapperWithLogger has the same two defects and needs the same treatment, including its String overload, which calls MDCLogger.setReferenceId directly.

The test should use a packet that carries a non-ASCII value, decode it from UTF-8 bytes with the flag set, and assert that the value comes back intact and that the reference id is still set. A case with the flag false should confirm that no reference id is set. ParseUtil's InputStreamReader has the same default-charset problem and should also read UTF-8.